The home tab fragment no longer fits the rest of the app. It reaches activity, context, resources, strings and navigation through helper calls with unclear names. It posts through a project-local event bus wrapper while neighbouring screens are moving to the standard greenrobot EventBus. It also still drives its presenter with a generic load/stop cycle, but the home presenter contract now works in terms of live quote subscriptions and loading-state callbacks.

The fragment should use the plain AndroidX Fragment and RecyclerView APIs and post on the same bus its listeners use. It should subscribe to quotes while visible, release them when hidden, and show loading, content and no-more states correctly.

Today the fragment resolves its host with Q0(), its context with I1(), resources with u2(), strings with A2(), and starts activities with S4(). It reads the first visible row with x2() on the LinearLayoutManager. What these names do is unclear from the code. Every other call site in the class assumes they mean "activity", "context", "resources", "getString", "startActivity" and "first visible position". In the sibling fragments, TradeFragment and NewsMainFragment, the same unclear calls are being replaced with the standard Fragment methods. So I will do the same here: getActivity(), getContext(), getResources(), getString(), startActivity() and findFirstVisibleItemPosition(). Behaviour should not move. The casts to MainActivity and BaseActivity stay exactly as they are, and so does the title width cap of 250dp via ScreenUtil.

The event bus is the part where mixing would actually break things. Tapping the market data title posts an EventMessage with code 99 and the array {1, 0}, but only when InstrumentListMainFragment.sDefaultEnabled is set. InstrumentListMainFragment is switching to org.greenrobot's Subscribe annotation. NewsMainFragment now registers with EventBus.getDefault(). If I kept EventBusManager here, the message would probably go to a different bus instance and the instrument list would never switch tabs. Posting through EventBus.getDefault() keeps sender and receivers on one bus, so I will not keep the wrapper around for this class.

The presenter side follows the contract change. onShow still hands the presenter the current items first, but through refreshOptionalState. It then calls subscribeQuotes instead of loadData. onHide calls unsubscribeQuotes instead of stop, still guarded by the null check on presenter. onLoadMore2 also calls subscribeQuotes now. That only makes sense if subscribing twice is harmless in the presenter, and I still need to look at that before relying on it. The Javadoc on onShow needs rewording so it no longer talks about loadData.

The view contract probably gained hideEmptyView, finishLoading, setNoMoreData and setRefreshing, since the fragment has to implement them. I will map them onto what BaseListFragment already offers. hideEmptyView and finishLoading both show content; finishLoading ignores its code. setNoMoreData forwards to setNoMore. setRefreshing shows loading when true and content when false. This is deliberately thin. The list base class already owns those states, and I don't want a second state machine inside the fragment.

A few edge cases matter. The scroll listener only acts when the state is SCROLL_STATE_IDLE. findFirstVisibleItemPosition can return a negative value on an empty list, and the existing guard of >= 0 still covers that. The title matching in the loadType == 1 branch compares model titles with getString(R.string.news), and the splitting loop compares them with getString(R.string.market_data) and getString(R.string.news). Those titles are also built with getString, so both sides come from the same lookup. getActivity() can be null once the fragment is detached. The code already assumes an attached MainActivity, and I am not changing that assumption.

For tests, I want to pin down the following:
- onShow calls refreshOptionalState with the current items before subscribeQuotes.
- onHide calls unsubscribeQuotes when a presenter exists and does nothing when it is null.
- onLoadMore2 triggers subscribeQuotes.
- setRefreshing(true) and setRefreshing(false) end in the loading and content states.
- Clicking the market data title with sDefaultEnabled set delivers message 99 with {1, 0} to a subscriber on EventBus.getDefault().
- The add/remove optional toasts use the right strings.